The anti-virus status screen gets its diagnosis results through a callback interface named ItemSelectListener with a method onItemSelected. That name suggests list-selection handling and misleads anyone reading DiagnosisManager or the info panel. The callback should have a name that says it delivers a diagnosis result. Its behaviour must stay the same: the same DiagnosisResult reaches the panel on the same error, threat and safe paths. This matters because the contract should be clear to future fragments that show device status.

DiagnosisManager keeps a listener of type ItemSelectListener, which it is given in its constructor. In onGetEventsComplete it calls listener.onItemSelected(result) in two places. The first is when the event store status is not OK, in which case it sets INTERNAL_DIAGNOSIS_ERROR. The second is the STATUS_EVENT_TYPE branch, after it decides between issues with threats and SAFE. FragmentInfoPanel implements the interface and does all its status display in onItemSelected. Nothing about "item selection" applies here, so the name is simply wrong for what it does. Keeping the old interface and adding a second one would leave two contracts for one callback. I prefer a dedicated DiagnosisListener interface with a single method, onDiagnosisResult(DiagnosisResult). I will switch the field, the constructor parameter, both call sites and the class and constructor Javadoc to the new names.

Other code has to follow. FragmentInfoPanel's implements clause, its @Override method and the comment that names the callback all need updating. Other users of ItemSelectListener probably exist, so I still need to check for them before I remove or keep the old interface. There is one quirk I leave alone: eventType is compared to STATUS_EVENT_TYPE with ==, and I am not changing that logic. A test should pin down that a non-OK store status delivers INTERNAL_DIAGNOSIS_ERROR through onDiagnosisResult, and that the status event path delivers SAFE or the threats result exactly once.